The text paint setup in TextStyleApplier takes its "unspecified size" for brush application from DrawScopeSize.Companion. Elsewhere the codebase gets size sentinels through a single shared compose access point. This one spot should use that same source, so all size sentinels are consistent and can be maintained in one place.

Right now TextStyleApplier's paint-application path calls paint.applyBrush with the span's brush, DrawScopeSize.Companion.getUnspecified() as the size, and the span's alpha. The same sentinel is being moved across the codebase onto ComposeJvm, which this file doesn't import yet. OutlineClip, DensityConverter2, Icon, GraphicsLayer, BackgroundNode and CrossfadePainter are all switching to ComposeJvm.Size_Companion_getUnspecified_NH_jbRc() and Size_equals_impl0. If this file is left on DrawScopeSize, the size sentinel will still be read through DrawScopeSize here while the others have moved. I'll add the ComposeJvm import and replace that single call. I won't add a local constant, because the point is one shared source.

Behaviour should stay the same as long as both accessors return the same packed value. I should check that before relying on it, since a different sentinel would change how applyBrush treats an unspecified size. Nothing else in the method changes: geometric transform, color, shadow, decoration and draw style are untouched. A test should apply a span with a shader brush and confirm the paint comes out the same as it did before.